When a player row in the checkable list gets recycled, rebinding it can fire the old checked-change listener. That toggles or clears the selection of whatever player the row showed before. Rebinding a row should only update what it displays. It should never change selection state, whether the row is bound to a player or cleared.

In the cleared branch, the code calls setChecked(false) on ltrCheckBox and rtlCheckBox while the old listener is still attached. It only nulls the listener afterwards. If the box was checked, that call fires the listener for the previous item and deselects it. In the bound branch, setChecked(item.isSelected()) runs before checkChangeListener is reassigned, so the listener left over from the row's last binding is still active. A change in state would report to that listener, probably against the wrong item. The fix is the usual pattern: detach the listener first, set the checked state, then attach the new one. So in the empty branch I move the null assignment ahead of setChecked. In the bound branch I add a null assignment before setChecked.

I could instead guard inside checkChangeListener with a binding flag, but detaching is simpler and local. The switches' click listeners aren't affected, because setChecked doesn't trigger click callbacks. A test should bind a row to a selected player, rebind it to an unselected one and then to empty, and check that the first player's selection is unchanged and no listener callback fires during either rebind.